On the transfer screen, both transfer types, to another account and to the mall subsidy, check the typed amount separately, with copied code. Today they behave the same: an entry that is not a number, such as ".", shows the "请输入转账金额！" toast and sends nothing. Keeping two copies means a fix to one can easily miss the other. The wanted outcome is a single shared check, so both types keep the same prompt and outcome for an unreadable amount.

Right now the click handling repeats one pattern. For the other-account transfer it parses editMoney with Double.valueOf on the trimmed text inside a try. On NumberFormatException it shows "请输入转账金额！" and returns. The mall-subsidy branch does exactly the same with editMallMoney, before comparing against getCommission() instead of getBalance(). An earlier check already rejects missing input, at least in the mall branch, which shows the same toast. But text like "." gets past it and only fails at parse time, so the catch is what actually guards these inputs. I want one private helper that takes the EditText, shows the toast when the text is no number, and returns the amount.

The helper has to tell the caller to stop. I prefer a boxed Double with null, since the toast is already shown by then, over a sentinel such as -1 or NaN. A sentinel could slip into the balance comparison and be read as a real amount. With null, each caller only needs to return. After the null check, the comparison against the balance or commission auto-unboxes as before. Since the message and control flow stay the same, a test should check that in both branches: entering "." shows the toast and sends nothing; with a balance of 100.0, entering 150 still gives the insufficient-balance toast, while 80 goes on to the payee lookup.